The app has no way to produce a QR code image for a piece of text. The team detail screen has a QR code button, and the app needs to render a scannable code for a given string as a square picture of a chosen pixel size, saved to a file so it can be shown or shared. Today, nothing turns text into such an image.

Utils already holds the file helpers, for example the one that opens a file with an intent and ignores ActivityNotFoundException. The QR encoding itself goes in a small package-local QRCode class that returns the modules as boolean[y][x], with true meaning dark. It is byte mode, level L, versions 1 to 10. That avoids pulling in a library just for this. What is still missing is rendering those modules into pixels and writing them out. I will add a static method that takes the target file, the text and a size. It scales the module grid plus a 4-module quiet zone on each side into a size×size ARGB pixel array. It builds a Bitmap from that array and compresses it to JPEG at quality 100 through try-with-resources, so the stream is always closed.

Each pixel is mapped with integer division, x * count / size - 4, and it is dark only when the module index falls inside the grid. Pixels in the margin stay white. When size is not a multiple of count, modules come out with uneven widths, which is acceptable. IOException propagates to the caller. Text that is too long makes encode throw IllegalArgumentException. I still need to check that Bitmap, FileOutputStream and File are imported in this file. I also need to add the Color import. A test should confirm that the output file decodes as a QR code with the same text, that the corners are white, and that overlong input throws.